When a push arrives whose URL holds code 0026, 0028 or 0029, the app jumps straight to the rights total page, the station choice page or the card package page as soon as the push is handled, before the user has touched anything. No tappable target is built for those pushes either. These pushes should behave like the others: show a notification that opens the right page when tapped. A push that resolves to nothing should open the home screen rather than being left without a target.

Today resolvePushIntent has three branches, for URLs containing "0026", "0028" and "0029", that call MetroNavigator.openMyRightsTotal, openChoiceStation(context, "mask") and openCardPackageNew, then return null. So the page opens the moment the message is resolved. The comment in createPushPendingIntent admits that the intent can be null, either for an id without "_" or for these url codes, so these pushes end up with no real notification target. I'll have these branches return an Intent for their activity instead: MyRightsInterestsTotalActivity, CardPackageNewActivity, and ChoiceStationActivity with FLAG_ACTIVITY_SINGLE_TOP via setIntentFlags and the "PARCELABLE" extra set to "mask". The launch then waits for the tap. I still need to check that these match what the open* helpers set up, since any flags or extras those helpers add and I miss would change behaviour.

The id-without-"_" case can still return null. In createPushPendingIntent I'll fall back to an Intent for MainActivity, so the PendingIntent always gets a target. Request code 0 is shared with FLAG_UPDATE_CURRENT, and extras don't count when intents are matched, so a later push to the same activity will replace the earlier one's extras. That behaviour is already there and I'm not changing it. Callers that relied on the null return probably need a look. A test should check that these codes produce a non-null intent for the expected component without starting an activity, that the 0028 intent carries "mask", and that a null resolution falls back to MainActivity.